The CallFlow test harness creates voice elements by name through reflection, using a call that has been deprecated since Java 9. Compiling it produces deprecation warnings. The element should still be created the same way, but with no deprecation warning, so the build stays clean on current JDKs.

Right now CallFlow loads the element class with Class.forName, using the "cvpx.vui.toolkit.cvpvxml.voiceelement." prefix plus the element name. It then calls Class.newInstance() and casts the result to MFoundationForm. That method has been deprecated since Java 9. It can also pass through checked exceptions thrown by the constructor without declaring them. The fix is to get the no-arg constructor with getDeclaredConstructor() and call newInstance() on it. The object built and the later use of form.getSettings() stay the same.

One difference matters. Constructor.newInstance wraps exceptions thrown by the constructor in InvocationTargetException, and getDeclaredConstructor can throw NoSuchMethodException. Both are subclasses of ReflectiveOperationException. I still need to look at how the enclosing method declares or catches exceptions, so I can confirm it handles these. Another point is that getDeclaredConstructor also returns non-public constructors, but newInstance still checks access. So elements with a public no-arg constructor behave as before. A test should pin down that a known element name still produces a form whose settings are read into the VoiceElementConfig.